The view-binding class for JkhManagerActivity, and its sibling binding classes, depend on helpers with unclear names: an annotation `j1_2` from package `d`, and `c_2` and `g_2.e` from package `o3`. No one reading the binding can tell what these do, and they tie the class to names that have no clear meaning. I want the bindings to use the standard main-thread annotation and Butter Knife's own required-view lookup and click-listener helpers. Behaviour must stay as it is: the same four views are bound and each click still reaches `selfClick`.

Today both constructors of `JkhManagerActivity_ViewBinding` carry `@j1_2`. The two-argument constructor calls the base `BaseSettingsActivity_ViewBinding` first. It then looks up four views (ids 2131362053, 2131366028, `R.id.btn_submit` and `com.gartero.chat.R.id.tv_link_jkh`) through `g_2.e(source, id, "method 'selfClick'")`. It stores each view in a `view...` field and attaches an anonymous `c_2` that overrides `b(View)` to call `target.selfClick(v)`. From how it is used, `j1_2` is probably a main-thread marker, `g_2.e` a required-view lookup that takes a description string, and `c_2` a debouncing click listener. The names themselves say none of this, which is the real problem.

I'll swap the names without changing the logic. `j1_2` becomes `androidx.annotation.UiThread`, `g_2.e` becomes `butterknife.internal.Utils.findRequiredView`, and `c_2` becomes `butterknife.internal.DebouncingOnClickListener`. I could wrap the old helpers or rename them in place, but the sibling bindings already import from `butterknife`, so using the library's own classes is the direct route. The ids, description strings, field assignments and the `super(target, source)` call all stay the same. The overridden method keeps the name `b(View)`. I still need to confirm that this matches the abstract method `DebouncingOnClickListener` exposes in this project. If it doesn't, the anonymous classes won't compile, and the name has to change everywhere.

The same substitution applies to the other bindings that use these helpers: `JournalSetActivity`, `KsAddressActivity`, `SelectReferalPatientActivity`, `RefuseilinkCombinationActivity`, `RefuseReferralActivity` and probably others. Once every use is gone, I'll check whether anything still imports `d.j1_2` or `o3.*`. A test should bind a fake activity and confirm a few things. Each of the four views is found, and a missing id fails with the "method 'selfClick'" description. One click calls `selfClick` exactly once with the clicked view, and a rapid second click is ignored by the debounce.